The status bar on the create-room screen is set up through a one-off helper, while other screens use differently named helpers from scattered packages. Every screen should share one status bar helper, so the transparent bar with dark icons looks and behaves the same everywhere.

CreateRoomActivity imports StatusBarCompat from com.briteto.gamestore.weight.statusbar. It calls StatusBarCompat.translucentStatusBar(this, true) right after ButterKnife binds the views, to get a transparent status bar and padding handling. Other screens reach the same goal through ph.StatusBarUtils, app.statusbar.StatusBarUtils, immersion.ImmersionBarHelper and similar helpers. So the look depends on which helper a screen happens to import. The shared StatusBarUtils in the statusbar package is built on ImmersionBar and keeps translucentStatusBar(Activity, boolean) as one of the names for setStatusBarMode. Because of that I can switch this screen's import and class name and keep the method name and arguments as they are.

With true, the shared helper makes the status bar transparent with dark icons. I still need to check whether the old StatusBarCompat also did fitsSystemWindows-style padding, since the comment speaks of spacing. A check on a device should confirm that the header is not hidden under the bar. The other callers move at the same time, so the old StatusBarCompat can probably be deleted once nothing references it.